The premium gate tests only cover unpaid users, who get the premium-or-watch-ad prompt. Nothing checks that a subscriber setting a PDF password goes straight through with no prompt, no paywall and no interstitial delaying the next step. A regression there would penalize paying customers.

The test class already checks that an unpaid user who tries the gated set-password action from SearchFileActivity sees a PremiumOrWatchAdDialog. The mirror case, a user with an active subscription, is untested, so a change to the gate or to the interstitial helpers could show paying users a prompt or an ad without anything failing. I want one test that records a completed purchase through AppPurchase before the activity is built. It then reuses the existing pdf() and setPassword helpers and asserts two things. No PremiumOrWatchAdDialog or BaseSubscriptionDialogFragment is among the fragments, and the next started activity is ProtectPdfDoneActivity.

Ads need their own check, because a gate that lets the action through could still show an interstitial. I call InterAdsUtil.preloadInterTool and then forceShowInterTool with a callback. I assert that the callback has already run, without idling the looper, so that a delayed or ad-bound continuation counts as a failure. Store state is probably reset between tests by the class's existing teardown, but I still need to confirm that, so the purchase doesn't leak into the unpaid tests.